Opening a candidate's resume and switching to 招聘动态 sometimes shows nothing, even though the server returns the states. This happens when the resume data arrives before the fragment's view has been created. The states should always appear once the view exists, whether opened from the recruitment list or from an interview in the schedule.

`setDynamicStates` in `RecruitmentDetailFragment` works on `rvVertical` and the `steps` list at once. The resume request can answer before the fragment's view is created, and then `rvVertical` is still null. In that case the data is lost or the call fails, and no later call brings the states back. Fetching the states again is not a good fix, because the host already hands them over once. I'd rather keep the call and replay it. When `rvVertical` is null, I store a closure that calls `setDynamicStates(data)` again, and I run it from `onViewCreated`, then clear it.

A closure also keeps the existing meaning of null versus empty. Null still leads to the empty layout, and an empty list still clears the steps. A later call before the view exists replaces the earlier pending one, so the last data wins. A test should open the resume, tap 招聘动态 and expect a server state such as "李娜 推荐简历给张伟". It should do the same when reached from the schedule's interview entry.